The stats manager still speaks of a generic packet type, a queue entry type with a `packet` field, and a host with a `queue` field and an `enqueue` method. The host and record types it depends on are being renamed, so the manager needs to follow them. Its behaviour should not change: creating, queuing, batching newest-first, and the pending-size check should all keep working.

Today `PushStatsManager` builds a `Packet` in `createPacket` with type 0 and an id from `NetUtils.nextId()`. `addPacket` hands it to `host.enqueue`. Batching, under the host's lock, swaps `host.queue` for a fresh `LinkedList`, so records added during batching go into the new list. It then walks the old list from the end until the batch is over the limit, reading each `QueueRecord.packet` and dropping any that fail `a_2.B`. The size check also casts `host.queue` to a `LinkedList`. Because the host's field, its add method and the entry and packet types are being renamed, every one of those references has to move with them. Keeping the old names behind aliases would only leave two vocabularies side by side.

So I switch to `PacketRecord`, `RecordEntry.record`, `host.target` and `host.addRecord`, and leave the logic alone. `PushHost` itself, and any other callers of the old names, still need a look. `PushStatsHolder` builds the host around a `LinkedList<RecordEntry>`, which the casts rely on. A test should check that an added packet lands in the host's list, that batching swaps the list and reads from the end, and that `hasPending` follows the list size.